The model-sharing page gets each project's point cloud, mesh and textured model files through the camera-manager singleton. It also cancels an export through a separate export-state flag. Looking up files in a saved project should not depend on the camera layer. Cancelling should set the flag that the export routine actually checks, so the Cancel button stops the work and does not only hide the overlay. The page must also keep compiling against the current base-fragment contract for declaring its layout. Sharing and cancelling should behave as they do now from the user's point of view.

Right now ShareModelFragment calls NewCameraMgr.getInstance() for every file lookup: findPlyPointCloudFile, findPlyMeshFile and findTexturedPlyFile. It does this once when it sets the enabled state of the three section headers, and again inside the loop that builds the share list for each selected format. These lookups only need the project name and the file layout on disk. Pulling the camera manager singleton into a screen that never touches a camera is an odd dependency. It also means this page can break whenever the camera manager's lifecycle or API changes. I'm moving the lookups to ScanProjectBase, which works from project paths. Every call site changes the same way: the same three finders, the same shareProjectName argument, and the same nullable result.

I could keep the singleton and wrap it in a local helper. That would only hide the coupling and leave it in place. I could also pass File objects into the fragment through its arguments. But the headers and the share loop each query again, and the arguments currently carry only the project name. Calling the project-level finders directly keeps both places simple. It also keeps the existing null checks that drive isEnabled and the normal/disabled header icons.

The cancel button sets a shared flag and hides the loading overlay right away, as its comment says, without waiting for the background work. At the moment it writes ModelExportState.isCancelled. The export and zip path probably polls ZipUtils.cancelled now, so the button should set that flag. Otherwise the overlay disappears while the export keeps running. I still need to check where ZipUtils.cancelled is reset. If nothing clears it before the next export starts, one cancel would quietly abort every later share. The reset belongs at the start of the export, not in this button handler. With the move, the ModelExportState import goes away and ZipUtils takes its place.

The layout declaration changes from an overridden layoutId property to an overridden getLayoutId() function. BaseVmFragment probably declares it as an abstract function now, and Kotlin won't let a property override a function. I should check the base class and make the same change in the other fragments that extend it. Those other files are not part of this change set.

There are edge cases to watch. When a project has no file of a given kind, the finder must still return null, not throw. The headers depend on that null to disable their sections. addSharePlyFile and addShareFile accept the nullable primitiveFile, and that must keep working. For the textured formats, addTextureJpgFile still runs alongside the model file. So ScanProjectBase.findTexturedPlyFile has to return the same path the old finder did, or the companion JPG lookup will miss. If the project name is empty, which happens when the argument is absent, the lookups should just return null.

For tests, I'd create a project directory containing only a mesh file. The test should check that the mesh header is enabled and the cloud and texture headers are disabled. It should also check that choosing the mesh OBJ format produces a file named with the project name plus "_mesh.obj". A second test should start an export, set the cancel flag the way the button does, and confirm that the export stops and the next export runs normally. That pins down both the flag the routine reads and its reset.